In the Summary view, each chromosome's pane draws copy-number gains and losses in swapped colours. Gains appear in the loss colour and losses in the gain colour. The genome view, which uses the same default colour scheme, gets them right. As a result, someone comparing the two views reads a gain on one chromosome as a loss, or the other way round. The Summary panes should draw gains in the scheme's gain colour and losses in its loss colour, matching the genome view. A test should keep it that way.

In RegionViewPanel, the per-chromosome chart builds its upper track with buildDualTrack. Per the comment there, buildDualTrack takes the upper colour first, and the call passes colors.lossColor and then colors.gainColor. The existing comment even explains this: loss colours the upper map and gain the lower. For the copy-number data that produces exactly the inversion users see, where gains come out in the loss colour. The lower track passes lohColor then imbalanceColor. Nothing here says that pair is wrong, so I leave it alone.

The fix is to pass gainColor first and lossColor second, and to rewrite the comment so it states the intent: gains get the gain colour, losses the loss colour. I could instead swap the meaning of the parameters inside buildDualTrack. That would silently change every other caller, including the lower track, which is not reported as broken. Correcting the argument order at this one call site is the narrow fix.

The test goes in ResultsViewControllerTest, which already has a fixture with results where chr1 carries a gain and chr2 a loss. That is clear from the existing genome-view image assertions. I build a RegionViewPanel with an empty SampleTableModel2 and drill through its first component to the container of per-chromosome panes. The test is headless, so a pane has no image to paint into. Instead, I read the private content field of DiagramPanel by reflection and draw that ChartElement directly into a 100 by 400 BufferedImage. The transform maps x from -2 to 3 across the width and the 1 Mb chromosome down the height.

Rather than probing exact pixels, which depend on layout details of this view, I collect the set of colours drawn. The assertions are that chr1's set contains the default gainColor and not lossColor, and that chr2's set is the reverse. The "not contains" half is what catches a swap, because merely finding both colours somewhere would pass with the bug present. One fragility is that the component indices and the reflective field name tie the test to the panel's internal structure. If that structure changes, the test will need updating.